The corner-handle view for card cropping is hard to read and hard to change safely. Every access to the list of corner points casts the result to Point, including inside the nested min/max comparisons that clamp a dragged corner against its neighbours. This buries the actual geometry and lets type mistakes pass unchecked. The point list should be handled as a list of Point, and every access should read as plain field access. Dragging, clamping, hit-testing, drawing and scaled output must behave exactly as they do now.

Right now every read or write of a corner goes through an explicit `(Point)` cast on `this.pointList.get(...)`. That covers the nearest-point search, `drawPointHandle`, both branches of the touch-move handling, the loop that scales points by `contentWidth / getWidth()` and `contentHeight / getHeight()`, and the loop that pairs each point with its previous one to draw the outline. The worst spots are the clamp expressions in the drag branch. There a ternary picks whichever of two neighbouring corners is further left, right, up or down, and the cast appears up to four times in a single line. That makes it hard to confirm which neighbour bounds which axis.

The casts exist because the list is not known to the compiler as holding `Point`. So the fix belongs at the type level. `pointList`, and probably whatever assigns or exposes it, should carry the element type `Point`, and then each cast can simply go away. I considered two alternatives the code hints at. One is pulling the four corners into local variables at the top of the move handler. The other is a small helper that fetches and casts. Locals would be wrong here, because the first branch writes to neighbouring points while it is still computing, so a snapshot could drift from what the code actually reads. A helper would still hide an unchecked cast. Typing the list keeps every access live and has the compiler check it.

Removing a cast from an expression that is already a `Point` changes nothing at runtime. The ternaries still yield a `Point`, and `.x` or `.y` is read from the chosen object, so the selection logic inside each `case` stays exactly as it is. I keep the clamping order unchanged as well. The view-bounds clamp runs first and the 2 px neighbour-gap clamp runs afterwards, so the gap wins near an edge, as the comment says. In the nearest-point search, the `(double)` casts on the coordinate differences stay. Those are about arithmetic, not about the list type.

The declaration of `pointList` needs a look, and so does every place that builds or receives the list. That includes any setter or getter and any caller in other classes. If a caller currently passes a raw list or a list of some other type, it has to change too, or it will now fail to compile. That failure is the point, but it has to be dealt with deliberately. I also need to check whether the list can hold nulls. The outline loop tests `after != null && previous != null`, so removing the casts must not disturb that check.

The change is meant to be purely mechanical. I won't reorder, rename or restructure anything else while I'm in there, including the move-handler loops that iterate over `pointerCount`. Keeping the cleanup narrow makes it easy to confirm that the behaviour is identical.

Tests should pin the observable geometry so that any accidental behaviour change shows up. In the first move branch, dragging corner 0 right with corner 1 at x=300 must cap `toX` at 298, as the comment describes, and the neighbouring points must be updated accordingly. In the free-drag branch, a dragged corner must stay 2 px inside the nearer of its two opposite neighbours on each axis. The nearest-point lookup should return the closest index for a touch. The scaled output should round with the +0.5 offset to the expected integers.